The topic editor has several bugs. Backing out of the video picker crashes it. Picking a replacement video adds a new card instead of swapping the chosen one. Saving a draft can crash. Text styles restored from a draft come back with a stray leading comma. A server draft is ignored when there is no local copy. A failed topic load leaves a blank, unusable screen. A draft the user just deleted, or that was just published by scan, can be saved again. Each case should behave as the user would expect.

The request-code-2 branch of onActivityResult handles the video picker. It calls intent.getExtras() right away. When the user cancels the picker, the intent or its extras can be null, and the editor crashes. I will return early in that case. When the picked video's name differs from the current item's cardAuthorName, the branch calls addVideoItem. The comment says this is a replacement, but addVideoItem appends to the end of topicItems, so the old card stays and a duplicate appears at the bottom. I could write a dedicated replace routine, but reusing addVideoItem keeps the item construction in one place. So I let it append, take the last element off, give it index = pendingPhotoIndex, and set it into that slot. Then I call refreshAllItems so the adapter sees the swap. A test should check that the list size stays the same and that the new video sits at the pending position.

Draft building loops over topicItems with an enhanced for and calls remove inside the loop. For any list with a contentType-0 entry, that throws ConcurrentModificationException or skips elements. I will walk the list by index from the end and remove by index, so that every header row goes and nothing is skipped. A test with two adjacent contentType-0 rows would catch a forward-index version of the same bug.

Parsing of a stored text item looks for "<code" and takes css from start + 5 up to the first '>'. The comment states the result outright: "<code,h1>Hi" yields ",h1". That leading comma is wrong for anything that compares or splits the style name. Using start + 6 skips the comma too and gives "h1". The end index still comes from the first '>' in the whole text, which I leave alone. A test should turn "<code,h1>Hi" into css "h1" and text "Hi".

The server-versus-local draft comparison only runs when oldDraft is non-empty. If the device has no local draft but the server returns one, the server draft is dropped. I will widen the guard so it also runs when theNewDraft is not blank. When there is no local row, oldTime falls back to 0 and the server copy wins, so I won't call oldDraft.get(0) on an empty list. The rebuild then uses the existing path: clear, add the header row built from the server DTO, then add the server items. A test should load a server draft with an empty local store and see it restored, and an older server draft should still lose to a newer local one.

The init request's failed callback is empty, so a network failure leaves the user on a half-built screen. I will show tip_topic_init_fail and finish. That string resource needs a look, and it may have to be added to the string files.

Finally, there are two paths that remove a draft: the delete dialog, which calls deleteDraftOnServer, and a successful scan, which calls deleteTopicDrafts. Both then finish the screen, and some later save step (probably in onPause or onDestroy) can write the draft back. I will set draftDeleted = true on both paths before finishing. I still need to check that the field is declared and that the save path actually checks it, or this flag has no effect. A test should delete a draft, leave the screen, and confirm no draft remains locally or on the server.